View animation helpers are scattered. Some callers go through a static ViewAnimations object in app.ui.helpers, others through separate viewutils/views/utils packages. We want one consistent idiom: call the animation helpers directly on the view, imported from app.ui.helpers. Behaviour stays the same, including the 200 ms fade on the end-to-end host dialog hint.

ShowHintAction makes descEnterKey visible and then calls ViewAnimations.fadeIn(it, 200L) on the binding's view. The visible flag is ignored, as the class comment says. Other call sites either use the same object-style API or import fadeIn/fadeOut from viewutils. That is why the helpers feel inconsistent to read and hard to find. Since the helpers in app.ui.helpers now exist as View extensions, this file only needs to import fadeIn from there and call it.fadeIn(200L) inside the existing null-safe let. The visibility assignment, the null handling when binding is gone, and the 200 ms duration all stay as they are.

The sibling ShowSubtitleAction gets the identical treatment. TabImageView, DrawingView, ScheduleFragment and the notification code switch their imports too. DrawingView's named argument changes from onEndAction to callback, so I should check that every fadeOut caller uses the new parameter name. A simple test should confirm that invoking the action leaves the hint view VISIBLE whether the flag is true or false.